In ApiDocAutoGroupScanner, the Docket built for each API module is held in a local variable with the cryptic name `dc`. Give it a descriptive name so the registration code is easier to read and maintain. Scanning and registration behaviour should not change at all.

For each module that is an API module and has non-empty base packages, the scanner builds a Swagger 2 Docket. The Docket is grouped by the module name, filtered to handlers carrying the Api annotation among other selectors, limited to the module's base package with asterisks stripped, and given the shared api info. It is then registered as a singleton under the module's mark. The local holding it is called `dc`, which says nothing about what it is. Renaming it to `docket` matches the type and makes the registerSingleton call read plainly.

This is a purely local rename. The variable is declared and used only inside this block, at the declaration and in the registerSingleton call, so nothing else in the project needs to change. No new test is needed. Any existing check that a Docket bean is registered under each API module's mark should still pass unchanged.